In the Instant Transmission radial category, the private helper that builds each mode toggle carries an unusual `dalvovo$` prefix on its name. This class is a plain subclass of CategoryNode and the helper is an ordinary private method, so the prefix adds nothing and makes the code harder to read. The helper should have a plain, descriptive name. Behaviour must stay exactly the same.

Right now `InstantTransmissionCategoryNode` builds its children list by calling `dalvovo$modeNode` three times: "Self Only" with a requirement that always passes, and "Bring Target" and "Bring Group", each gated on the `kisense` and `instant_transmission` skill levels against `DalvoVoConfig` thresholds. The helper is private and wraps creation of a `SkillToggleNode` with a label component, an icon under `textures/gui/radial/`, a mode number and a requirement predicate. It is unclear why the `dalvovo$` prefix is there. This class is a normal subclass, not something that needs its own member names kept from colliding with another class's, so the prefix is just noise. I'm renaming it to `modeNode`.

The method is private, so only the three call sites in this class need updating. Because it is private, no caller outside the class can break. The arguments, predicates and the body that builds the toggle stay as they are. That includes the threshold comparisons with `>=` and the mode numbers 0, 1 and 2, so the radial menu should look and behave exactly as before. I'll still check that `CategoryNode` has no inherited member named `modeNode` that this could shadow or clash with. No new test is needed beyond confirming it compiles and the three modes still appear with the same gating. An existing radial-menu test would cover that, if there is one.